MainActivity still depends on helpers with unclear names: `k_2.a` for the view-model class reference, `h_2`/`a_2` as bases of its two provider classes, `l5.e_2.f`/`.e`/`.n` for null checks, and a bare `.e(...)` to observe LiveData. Nobody can tell what these calls do without digging into them, so the activity is hard to review or change. It should use the standard Kotlin runtime and lifecycle APIs under their usual names, like the sibling activities and fragments. The screen's behaviour must stay the same: ad loading, observers and view-model lookup.

Today MainActivity builds its `NativeAdViewModel` through an `androidx.lifecycle.ViewModelLazy`. The class reference comes from `k_2.a(NativeAdViewModel.class)`, and two nested classes, `DefaultFactoryProvider` and `ViewModelStoreProvider`, extend `h_2` and implement `a_2`, each exposing a method named `a()`. `initObservers` registers two `MainActivityObserver`s by calling `.e(this, ...)` on `nativeAdLiveData` and on `AnalyticsHolder.adState`. Parameter and expression checks go through `l5.e_2.f` and `l5.e_2.e`, and the guard for a missing `nativeAdLoader` calls `l5.e_2.n` followed by `throw null`. The logic is sound, but every one of these names hides what it does.

Going by the arguments, the meaning is clear enough. `ViewModelLazy` takes a `KClass` and two zero-argument producers, so `k_2.a` must produce the Kotlin class, and `h_2`/`a_2` with `a()` must play the role of the lambda base and the `Function0` interface with its `invoke`. `.e(owner, observer)` on LiveData is `observe`. The `e_2` calls line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their message strings: "context", "binding.adContainer" and "nativeAdLoader". My plan is to call `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function0`, `Intrinsics` and `LiveData.observe` directly, and to import them from `kotlin.jvm.internal`, `kotlin.jvm.functions` and the lifecycle library.

I could instead add thin wrappers with friendlier names around the existing helpers. I won't, because that keeps two layers to read. `DownloadActivity`, `GalleryActivity` and `DownloadFragment` are moving to the same `Reflection` and `Intrinsics` calls, so MainActivity should match them. The provider classes keep their names and fields, and only the base type and method name change. The method must become `invoke()` so that `@Override` still compiles against `Function0`.

A few details need care. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac doesn't know that call never returns and the statement keeps flow analysis happy. I keep the existing message strings exactly, since they surface in crash reports. The `Lambda` superclass takes an arity. The provider constructors, which sit outside the hunks I'm touching, probably already pass a value through `super`, but I still need to check that it is 0 for these zero-argument producers. The code in the two `onClick`-style load paths that checks `nativeAdLoader` for null gets the same treatment in both places, so neither path drifts.

Other files follow the same pattern. The sibling activities and the download fragment are part of the same sweep, and `GalleryActivity` additionally moves to `beginTransaction().add(...).commit()`. Beyond those, I should search the project for any remaining references to `k_2`, `h_2`, `a_2` and `l5.e_2`. If nothing else uses them, they can probably go. If something still does, I leave them in place for now.

For testing, I want something that pins behaviour rather than names. Launching MainActivity should resolve the same `NativeAdViewModel` instance across a configuration change, which proves the store provider still returns the activity's `ViewModelStore`. Both observers should receive emissions from `nativeAdLiveData` and `AnalyticsHolder.adState` while the activity is started. A recreated activity should still call `onCleared()` on the view model holding the earlier loader before creating a new `MaxNativeAdLoader`. Finally, a test that forces `nativeAdLoader` to be null at the load step should see an `UninitializedPropertyAccessException` naming "nativeAdLoader".